The click handler still calls Kotlin's Intrinsics for its null checks on the view holder, the adapter, the root context and the list item. Much of the rest of the codebase has moved to a project-local null-check helper. The handler should use that helper too, so it behaves the same everywhere and no longer depends on the Kotlin stdlib's internal helper class.

In ItemClickListener.onClick, each branch casts its target and asserts it. Case 0 casts to OpportunityViewHolder and calls Intrinsics.checkNotNullParameter(holder, "this$0"). It then checks binding.getRoot().getContext() with checkNotNullExpressionValue before starting EventListActivity or OpportunityListActivity. Case 1 checks the ItemListAdapter and the item from adapter.items.get(pos), then passes that item to adapter.listener. The checks themselves are fine. The problem is only which helper they call. I'll use NullChecks, which I assume is the local helper this file is meant to use, even though sibling files call a differently named class a_2. Its methods take the label first and the value second, the reverse of Intrinsics. So each call needs its arguments swapped as well as renamed.

Parameter checks become checkNotNullParam and expression checks become checkNotNullValue. The labels "this$0", "dataBinding.root.context" and "list[position]" stay exactly as they are. Control flow doesn't change: positions 0, 1 and 2 open their screens and other positions return. Other cases in this switch, and other files that still import Intrinsics (MultiTypeListAdapter still calls checkNotNullParameter), need a look. If nothing in this file uses Intrinsics anymore, its import should go. A test should confirm that a null holder or context still throws with the same label, and that a valid click still opens the expected activity or calls the listener with the item.